The service request entry screen crashes instead of failing quietly. If the server answers with an error and no body (an HTTP 500, for example), the app dies in the response handler. Attaching a document from device storage can also crash it: a file whose type has no known extension, or one whose path cannot be resolved, takes the whole app down instead of being rejected. The copy of a chosen file can leak open files on failure and does not cope well with very large or zero-length sources. The screen should survive all of these, dismiss its progress dialog, and let the user carry on.

Right now both network callbacks do `message = data?.message!!`. When the response has no body, `data` is null, and the `!!` throws before `pDialog!!.Dismiss()` runs. The app crashes with the spinner still up. I'll make `message` fall back to an empty string with `?: ""`. The status check already rejects anything other than status "1" with HTTP 200, so a null body just leaves the screen idle with the dialog dismissed. The same `!!` pattern appears in the outdoor entry and outdoor view screens, and they should get the same fix.

The attach path has two more problems. `getfileExtension` ends in `!!`, and its own doc comment admits that the resulting NullPointerException escapes the caller's `catch (e: IOException)`. The path lookup throws NullPointerException outright when the cursor query comes back null, which a document provider can plausibly do. I could patch each `!!` and leave the handler narrow, but the lookup is deliberately written to throw. So I'll make the extension function return "", which simply matches no accepted extension and falls into the "Unable to send image" branch. I'll also widen the handler to `Exception`, so any remaining runtime failure in that block is logged rather than fatal.

The copy into the ".pdf" file sizes its buffer to `file1.length().toInt()`. That means a large file is allocated in one block. If the reported length is 0, the buffer is empty, and `read` on an empty array returns 0 rather than -1, so the loop would never end. Neither stream is closed if anything throws partway through. I'll wrap both streams in `use` blocks and copy through a fixed 8192-byte buffer. The loop keeps writing only the bytes each read returns, and `FilePath[uploadImage1]` is set as before. The cursor in the path lookup is never closed either, so I'll close it after reading the column while still returning the same string.

Tests should drive the real flows. One should pick a local storage document through the "Add Photo!" dialog's gallery option, both with a PDF and with a type that has no mapped extension. The form must not crash, and the unsupported type must not be treated as uploadable. Another should run the submit and load calls against a server that answers 500 with no body. The test must check that the progress dialog gets dismissed and the activity is still alive.